The class list screen never passes the right data onward, and it has three problems. It loads only the first page of orders, because the request never says which page it wants. Tapping a class opens the tutor info screen without saying which tutor it is. The evaluate button opens the evaluation screen with empty placeholder values instead of the order. Each screen should show and act on the order the user actually picked.

Right now requestChatDatas sends only loginid. ClassListListener already looks at mPageNo to decide whether to replace or extend the list, but the server never hears the page number, so every load-more probably brings back the same first page. I'll send mPageNo as "pno" next to loginid and update the doc comment to match. onItemClick starts TutorInfoActivity with a bare intent. I'll pull the Order from parent.getItemAtPosition(position) and pass its tutorid as "tutorId". TutorInfoActivity still needs a check that it reads that key. If the list has a header, getItemAtPosition accounts for it, which a raw adapter index would not.

The evaluate click puts empty "头像" and "名字" extras. ClassEvaluateActivity reads an Order from "orderInfo" with getSerializableExtra and now sends userOrder.orderno in place of a hard-coded number, so I'll pass getItem(position) under "orderInfo". Order must be Serializable for this to work. The same click sets currentPosition to position - 1 but passes getItem(position), so I need to confirm which index is the right one. Tests should pin down three things: pno follows mPageNo across pages, the tutor screen gets the tapped order's tutorid, and the evaluation submits that order's orderno.